The writing tests check the group's file rules only at the task level. They fetch a group's files and delete one by its real path, but nothing drives the screens people actually use. The file storage screen could fail to list a group's attachments, or fail to download and open one when tapped. The photo album could fail to show newly added photos or to open them in the viewer. None of that would be caught. I want tests that exercise these screens end to end, the way a member would, so regressions in them surface.

Right now a single test, theGroupsFilesComeFromItsWritingsAndGoByTheirPath, does two jobs. It saves a writing with one attachment and checks file_cnt. Then it runs GetFileTask for the group, checks the original file name, deletes the file through DelFileLogicByRealPath, and confirms the list comes back empty. It proves the server side, but it never touches FileStorageActivity or PhotoAlbumActivity. Those are where a member sees and opens the files.

I want to split that test by concern. The deletion half stays a pure task-level test with a name about files going by their path. It keeps the delete, reads the real path straight from the awaited list, and drops the name assertion, which moves to the UI test. The listing half becomes a screen test. It builds FileStorageActivity with a "group" extra, waits for the ListView at android.R.id.list to hold exactly one row, and checks that row's tv_file_name against the uploaded file's name. Then it clicks the row. A tap should download the file, so the test reads the file from external storage plus StaticValues.DOWNLOAD_PATH and expects the content "내용". The download is async, so I first await a toast from ShadowToast. I'm assuming the activity shows a toast when the download completes; that needs checking in FileStorageActivity before relying on it. If there's no toast, I'll poll for the file's existence instead.

Both activities take a Group extra, so I'll add a small groupExtra(id) helper that builds a Group with only its id set. That should be enough if the activities read only the id. I still need to confirm nothing else, such as the name shown in a title, is dereferenced. A null there would crash setup.

For the album, I'll write a real PNG into a temp file, because the grid probably decodes thumbnails and an empty file might fail. Adding a photo means clicking the action_add menu item. That opens an AppCompat AlertDialog, which I fetch through ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE, then idle the main looper so the picker intent gets started. I take that intent with getNextStartedActivity and feed back RESULT_OK. The result carries fishbun's Define.INTENT_PATH string list with the PNG path, which is what the library returns. After the upload round-trip, I wait for the GridView at android.R.id.list to hold one item and click it. I assert the next started activity is PhotoDetailsActivity and that its "imagePaths" string array's first entry ends with ".png". The stored name is likely server-assigned, so I only check the extension.

One edge case is that getNextStartedActivity consumes intents in order. If setup or the dialog starts anything else first, the picker lookup could grab the wrong one. I'll make sure the dialog confirmation is the only start before it. Another is that row.performClick() works only if the adapter wires its click listener on the row view itself rather than through the list's OnItemClickListener. I need to check both adapters; if they use item clicks, I'll call performItemClick instead.

No production code changes. The new imports cover the activities, the widgets, Group, Define, ShadowDialog and getMainLooper.